Permission checks across the client pass bare integers, such as 8192 for pool administration, 32, 256 and 262144. A reader cannot tell which right is being tested, and a mistyped value compiles without complaint. Every check should name the permission it means, so the code is readable and mistakes are harder to make, while behaviour stays exactly as it is today.

In the pool detail page, the block that collects administrators walks the groups. For each group it calls permissionMgr.hasPermissionOnPool(groupData, poolContext.selectedPool, 8192) and adds that group's users when the call returns true. The comment beside it says only "this pool permission" and never says which one. The same bare-number pattern appears in PermissionManager and in the firewall editors, the wizards and the group page. isPoolCreationAllowed also uses 8192, which ties that value to pool administration.

I will replace the literal with the named value PermissionEnum.POOL_ADMINISTRATION from the Commons types, which also needs an import. I won't add local constants in each class, because they would only duplicate the meaning in many places. The other call sites move the same way. hasPermissionOnPool and its siblings need a look to confirm they accept the named value and still test the same bit, so that results don't change. A test should check that a group holding pool administration on the selected pool has its users listed as administrators, and that a group without it does not.